The ad banner placement calls pass bare numbers like 12, 14 and 10 to showAdds, so a reader cannot tell where an ad is meant to sit. The calls should state their intended placement, bottom- or top-aligned and horizontally centred, in readable form, with unchanged on-screen behaviour.

In DailyExitPopupScreen, showAdds is called with 12 and 14 right after the ads handler is obtained from Utils.getAdsHandler. Other showAdds calls probably follow the same pattern, with 12 or 10 as the first argument and 14 as the second. These numbers are probably RelativeLayout rule values: ALIGN_PARENT_BOTTOM for 12, ALIGN_PARENT_TOP for 10, and CENTER_HORIZONTAL for 14. So the literals quietly depend on Android's constant values and hide their intent. I will replace them with the named RelativeLayout constants and add the RelativeLayout import. I am not introducing new constants of our own or changing the showAdds signature, because the framework names already say exactly what is meant. It also matters that each named constant equals the literal it replaces. That way placement stays the same.

The same literals appear in DailyEndPopupScreen, GameScreenBase and several Utils helpers. The top-banner helper there uses 10, which maps to ALIGN_PARENT_TOP, so it needs the same edit. Only the two popup files need the import. Nothing should change at runtime, so a check only needs to confirm that ads still render bottom-centred on the exit popup and the other screens, and top-centred on the game screen banner.